Two problems affect PC300 measuring. First, if the user leaves the blood-oxygen screen and comes back, the pulse wave stays frozen and is not drawn again. Second, when the phone searches for the monitor, any other Bluetooth device nearby that is found first, such as a fitness band, ends the search. The user never reaches the monitor and never gets the "no device found" message either. The wave should resume after returning to the screen. The search should keep going through its full period until the monitor itself is found, and only then report "没有找到设备" if it fails.

On the oxygen screen, OxgenMeasuringActivity creates the "DrawPC300Thread" only when drawThread is null. That check probably runs in onResume. On the first visit the thread starts and the wave draws. When the activity pauses, the draw runnable, drawRunablePC300, apparently goes into its paused state. On resume drawThread is no longer null, so nothing happens, and the runnable stays paused. That is the frozen wave. The runnable already has isPause() and Continue(). So the smallest fix is an extra branch: if the thread exists and the runnable is paused, call Continue(). I prefer this to throwing the thread away and creating a new one, which could leave two threads drawing on the same view. It also keeps the existing start path unchanged for the first visit.

On the connect screen, the scan callbacks in ConnectActivity look at each device they find. For the one that matches the monitor, they start the ripple animation and send the "startDiscovery" broadcast with the device. But stopScan() sits after the matching block. So any scan result, even an unrelated device, stops scanning. If a band answers before the monitor, the search dies quietly. Its timeout then probably never fires, so the "没有找到设备" text never shows. The fix is to move stopScan() inside the branch that handles the wanted device, in both callbacks. The first is near the top of the class and the second is in the later block that also drives rippleView. Scanning then stops only once the monitor is in hand. I still need to check that the outer condition around that block really filters on the monitor and not just on a non-null device. Otherwise moving the call does little.

Edge cases: if the monitor is found, behaviour must stay as before, with one broadcast and the scan stopped. If nothing matching turns up, the scan should run to its timeout. I also want to confirm that calling stopScan() when the timeout fires still works if the scan was never stopped early. That is now the normal path for a failed search. For the draw thread, Continue() must only run when the runnable is actually paused, which the isPause() guard covers. A first resume still goes through the null branch.

For tests, the existing monitor walkthrough launches the oxygen screen through AppRun.launch. I'll switch that step to Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I can drive pause().resume() and check that the DrawThreadPC300 view found by R.id.realpaly_pc300_view_draw reports isPause() as false. The rest of that flow, with the SpO2 reading sent ten seconds later, should keep passing unchanged.

A new test covers the search. It signs in, turns Bluetooth on and makes ViseBluetooth report a "Mi Band 3" device. It opens the oxygen screen and checks that another activity starts. It takes that as the ConnectActivity, then idles the main looper for 31 minutes, just past the half-hour search period. It expects tvSearch to read "没有找到设备". Before the fix the early stopScan() should keep that text from appearing.

The new test leaves a fake device on ViseBluetooth, so it must reset it with setDevice(null, null) at the end. Otherwise later tests in the class inherit the band. This needs the Looper, Duration, assertNotNull, Robolectric, ActivityController, ConnectActivity and DrawThreadPC300 imports in the test file.